Several datasource classes look up reflection argument types through a hand-written helper. The helper calls Class.forName on a string name and caches the result in a static field. This is verbose and hard to read. The class names are kept as strings, so renaming a class or moving a package would not be caught by the compiler. Each file also carries its own copy of the helper and its cache fields. The reflective lookups should name these types directly, so the compiler checks them, and the behaviour should stay the same.

Right now BasePooledConnection looks up notifyEvent and getLogicalConnectionHandle through getMethod. It builds the parameter types with a lazy idiom: if a static field such as sqlExceptionClass, basePooledConnectionClass or methodClass is null, it calls loadClass with the fully qualified name and stores the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError. All of these types are already compile-time dependencies of the class: SQLException, Method, and the class itself. So the indirection adds nothing. The string "com.zallevia.datasource.BasePooledConnection" is also a hidden rename hazard.

I'll replace each lookup with a class literal: SQLException.class, BasePooledConnection.class, Method.class. Then I'll delete loadClass and the three cache fields. I could keep the helper as one shared utility, but that still leaves type names as strings the compiler never checks, and the types are always present anyway. The NoSuchMethodException handling stays as it is. A missing method still surfaces as the same SQLException. I need to confirm that SQLException and Method are imported in this file, or are added. The fields are package-private statics, so I should probably check that nothing else in the package reads them before removing them.

PoolingEngine has the same pattern for String when it finds connectionVerifyMethod. BaseDatasource has it for Properties and BasePooledConnection in the connect lookup and for its own class in the logger initialisers. Those get the same treatment. A test should confirm that a BasePooledConnection can still be constructed around a physical connection that declares getLogicalConnectionHandle(BasePooledConnection, Method). It should also check that construction still fails with the "cannot clone physical connections" SQLException when that method is absent.